The lesson activities are hard to read. Their button-building code uses opaque local names such as hsw, fsw, ll1, lll1, ll2, inflater1, firstmap, x, y and z. It also casts every findViewById result explicitly even though the generic return type makes those casts redundant. A misspelled local, negtiveButton, turns up as well. For Lesson 7 and its sibling lessons, I want the local variables renamed to say what they hold and the redundant casts dropped. Behaviour must stay exactly the same: the same layout, the same button ids and order, and the same resources and listeners.

In Lesson07Activity, getAllButtons loads a header image into R.id.lh1 and a footer image into R.id.lf1. It then loops over 14 rows. For each row it adds 6 to counter and starts buttonId at that value. An inner loop counts down from 6 to 1, so the buttons of a line get their ids from right to left. Each pass looks up the "line" + row LinearLayout, sets its background colour, and inflates an ImageButton. The button goes into the line with the shared layoutParams, and then buttonId is decremented. The names tell a reader none of this. hsw and fsw are the header and footer. ll1 is the row number, lll1 only counts the buttons in a row, ll2 is the line layout, and inflater1 has no sibling that would justify the 1.

The fix is a rename with no logic change. hsw becomes header and fsw becomes footer. ll1 becomes row, and the "line" + String.valueOf(row) lookup keeps the same string, so the resource id still resolves. lll1 becomes j, because nothing reads it except as a loop counter. I leave it as a plain index and do not fold it into buttonId, since merging the two would change the loop's form and risk an off-by-one. ll2 becomes lineLayout and inflater1 becomes inflater. The bounds stay as they are: 1 to 14 inclusive for rows, and 6 down to but not including 0 for the inner count.

The same pass removes the casts. findViewById on an Activity is generic in recent API levels, so assigning its result to an ImageView, LinearLayout, CheckedTextView, ScrollView or ImageButton typed variable needs no cast. That covers vButton, playbtn, lessonscrollView and isVoiceEnable in onCreate, ib in the play path, and button in the play-all step. The cast on inflater.inflate stays, because inflate returns a plain View. I also leave getResources().getColor alone even if it is deprecated. Replacing it would be a behaviour-adjacent change that does not belong in a rename.

Other lesson activities get the same treatment so the codebase reads consistently. In Lesson19Activity, firstmap becomes lastId, matching the comment that buttons of a line are added from the highest id down, and negtiveButton is corrected to negativeButton. Another lesson renames x, y, z and llp to buttonId, lastId, row and params, and hView and resID to header and headerId. Lesson20Activity renames mWeightLayoutParams to params. Each file needs care that a new name does not shadow a field. In Lesson07Activity, ib is still assigned in the play path, which probably makes it a field, so inside getAllButtons I keep the local name imagebutton rather than anything that could collide. I should also check that no field named header, footer or row already exists in these classes.

The edge cases are about preserving semantics. The Lesson 7 button ids still come from counter and buttonId exactly as before. Where a sibling derives a drawable name from String.valueOf(buttonId).substring(3), the renamed variable must still hold the same value at that point. The layoutParams margin change for the padded case still mutates the shared object, as it did before, and that quirk remains untouched.

There is no new behaviour to test, so the useful check is a regression one. Opening Lesson 7 should still produce 14 lines of 6 buttons. The rightmost button in each line should carry the highest id, long-press and tap should play the same audio, and play-all should still walk up to lw. A layout or instrumentation test that asserts the id order in the first and last lines would catch any accidental change to the loop bounds.